Two profile problems need fixing and pinning down in the people tests. After I leave my profile, the status field stays held by a static reference in MemberDetailsFragment, which keeps a dead view around. Opening my QR card before my profile has loaded should show no code rather than crash. Both should be covered by tests, so neither comes back.

In MemberDetailsFragment, statusET is static so the static keyboard listener can reach it. It is set when a profile's view is created and again when the profile is shown, and nothing ever clears it. Once I switch to the activity feed, the profile's view is gone but the static field still points at its EditText, and so at the old view tree. I plan to clear it in onDestroyView, but only when it still holds this fragment's own status field. Another profile may have set it since, and blindly nulling it would break that one. While I am there, each reload adds another line-limit TextWatcher to the same field. I will keep the watcher in a field and remove the old one before adding the new one. The existing status test can then tap the activity feed menu, read statusET by reflection, and assert that it is null.

For the QR card, QRCodeShowFragment.newInstance(null) is what runs when the card is asked for before the profile arrives. It probably builds the vCard straight from the profile, so that needs a null check there. The test opens the card through FragmentHelper.startChildFragment with null, asserts that the qrcode_show_qrcode image has no drawable, and presses back. After that, the normal flow from my profile must still show Alice Chan's card as before.